The Robolectric test classes all hand-roll the same steps: read the next started activity off the shadow, pick a warehouse and owner and open the first screen, pick a printer and confirm a print. Each class copies these lines a little differently and drags along stale imports. ProfilesTest reads started intents straight off the shadow in several places. I want these common steps in one shared place, used the same way by every test, so each test reads as the flow it checks. A fix to one of these steps should then land once, not in every file.

Today ProfilesTest gets each navigation intent by calling shadowOf(activity).getNextStartedActivity(). It does this after the profiles menu item is clicked on the ProfileExecutionActivity launcher, after a profile row is clicked, and after the edit button on the detail screen is clicked. The result goes straight into Robolectric.buildActivity or into a getComponent() check. If no activity was started, that call returns null, and the test fails later with an unhelpful error far from the real cause. Other test classes do the same thing, and they also repeat longer sequences: the select-warehouse-and-owner-then-settle setup, and the printer-spinner-then-OK print flow.

The cause is that StandIns, the shared test helper, holds only part of the common logic, so each test class fills the gaps itself. I'm adding a helper there that returns the next started intent for a given activity, next to home, settle and selectWhOwn, and I'm switching every caller to it. It's probably a better place than the raw shadow call to settle pending work first and fail with a clear message when nothing was started. It may throw a checked exception, like the other StandIns helpers that callers already declare with throws Exception.

I could instead add a private helper inside ProfilesTest. That would rebuild the same duplication that M2MenuTest, BulkPickTest and StandardPickTest carry now, so I'd rather have one shared helper. Those classes are also moving to a static import of StandIns.* and to helpers for first screens and printing. I'm keeping the direct shadowOf(...).clickMenuItem calls in ProfilesTest, because that is an action on the menu, not a read of navigation state.

Because the new helper may throw, the private openDetailIntent and openDetail methods have to declare throws Exception. Apart from openDetail calling openDetailIntent, their callers are test methods that already declare it, so nothing else in ProfilesTest changes. The detailIntent field is still set the same way. In the other test classes, imports that become unused once their blocks collapse into shared calls should be removed, such as Dialog, KeyEvent, EditText, Duration and Callable. Whether each one is really unused there still needs a check.

The existing assertions should stay exactly as they are and keep passing. Browsing shows two rows and then three after refresh. The active marker is visible on "Main warehouse" and gone on "Overflow warehouse". Clicking a row opens ProfileDetailActivity with the right description. The edit button leads to AddEditProfileActivity. Those checks confirm that the new helper returns the same intents the shadow returned before. It would also help to check once that the helper fails clearly when a click starts nothing.